When an OFD whose embedded font is used by several text objects is appended through EDFDocumentWrapper and saved, the font is not kept as one shared resource. Each text that uses it registers it again, so the saved PublicRes.xml can hold repeated entries for one font, and the Font IDs on the texts may not match a single declared entry. What is wanted: the saved document declares the embedded font exactly once, every text that used it names that one ID, and the texts still read back in the embedded font. Without this, saved files carry redundant or inconsistent font references.

Today AbstractUofDocument.addFont has two paths. If the incoming FontConfig has no embedded file, it falls back to getFontByName. Otherwise it always calls addReference to get a fresh ID, stores that ID with setFontId, and calls appendFont. The embedded path never asks whether the document already holds this font.

That matters because an appended OFD's embedded font is probably one FontConfig object that every text using it points to, and each text adds its font on its own while it is imported. With three texts, the same object goes through addFont three times. It gets a new ID each time, and each text only sees the ID that was current when its own call returned. It is also appended to the font list more than once. So PublicRes.xml can end up listing the font several times, and texts may name IDs that no longer line up with what is declared. The non-embedded path does not have this problem, because looking a font up by name already returns a single entry.

My fix is to return early on the embedded path when getFontList() already contains newItem. The FontConfig is then returned unchanged, so it keeps the ID it got the first time and the list keeps one entry. I considered two other approaches. One is to reuse getFontByName for embedded fonts as well. That would wrongly merge an embedded font with a system font, or with a different embedded file, that happens to share its name. The other is to remove duplicates when writing PublicRes, but that is too late: IDs would already have been handed out inconsistently. A containment check on the list matches what I actually want, which is that the same font added again becomes a no-op. I still need to check how FontConfig defines equals, since contains relies on it. If equals is identity, two separate embedded fonts stay separate, which is what I want. If it compares fields, I need to confirm those fields are strict enough that distinct embedded files are not merged.

The edge cases are texts on different pages and different layers. The dedupe depends only on the document's font list, so page boundaries should not matter. The non-embedded path is unchanged.

The test in EDFDocumentWrapperTest builds a small OFD in a temp directory. It has two pages: page one holds two TextObjects and page two holds one, all with Font="5". PublicRes declares font 5 with a FontFile. The test copies a real DejaVu Sans file, found through FontKit.findFontFile, into Doc_0/Res/embedded.ttf so the embed is real. It then calls prepareWork, appendOFD, saveAsOFD and finishWork.

After saving, the test collects every Font ID declared in Doc_0/PublicRes.xml and every Font attribute on the text objects of both pages. It asserts that the text IDs equal the declared string repeated three times. That one check means exactly one font is declared and all three texts name it. Finally it reads the saved file back through EDFOFDRoundTripTest.read and checks that the first text on the second page still reports isEmbedFileExists. That confirms the shared entry still carries its embedded file, and that texts beyond the first page resolve to it too.